The click handler that drives the main screen's buttons is hard to read. Its locals carry numbered or meaningless names: intent2 to intent6, tv to tv8, basePopupView2, popupInfo2, title2, listener2, bVar and build. To know what a variable holds, you have to trace it back to where it was assigned. I want every local named for what it holds, so the handler can be reviewed and changed with confidence. Nothing the user sees should change: each button must still open the same screen, dialog, list or file, and the font-size button must still behave as it does today.

The handler is one switch with a braced block per case. The blocks dismiss the not-connected dialog, open BrokenActivity, TextActivity or NormalActivity with title and content extras, cycle the font size across eight text views, show a language list in a BottomListPopupView, and open a saved spreadsheet through a content URI. The logic is fine. The trouble is the names. Each case makes its own Intent, yet they are numbered intent2 through intent6, as if they shared a scope. The eight text views are tv to tv8, so telling which one is line4Text means counting. The path strategy is bVar, and the built content URI is build, which reads like a verb.

Each case body sits inside its own braces, so every block is a separate scope. That means I can call the Intent in each case simply intent, and call the dialog in case 2 basePopupView, even though case 1 uses that name too. That is cleaner than inventing distinct names such as brokenIntent or agreementIntent. The braces already keep the names apart, and one plain name per block reads naturally. In case 9 the intent is declared inside the file-handling block. I still need to check that no other intent is live in that nested scope, but I expect none.

For the font-size block I name each local after the field it reads: titleLabel, line1Text through line6Text, and titleText. Those locals shadow nothing on this class, because the fields belong to activity. Using the same names makes the mapping obvious. In the list popup, popupInfo2, title2 and listener2 become listPopupInfo, listTitle and listListener. Those names say which popup they configure, and they keep clear of the popupInfo field on the view they are assigned to. bVar becomes pathStrategy, and build becomes uri.

This is a pure rename, so behaviour must stay exactly the same. Several orderings matter and must survive it. The font size is saved only after all eight views are updated, so a null view throws before the preference is written. The cycle is 30, 34, 38, 42, then back to 30, and any other stored value resets to 30. The spreadsheet intent still gets flag 1 for read permission, and the ActivityNotFoundException catch still shows the toast. The longest-prefix root selection keeps its comparison, with only the strategy variable renamed. I must not reorder any statement while renaming.

Other classes that read the same views carry the same kind of numbered names, and they get descriptive names in the same pass. Examples are the task that checks water and temperature before sending a command and the one that writes sensor values into the views. Any other locals named tv or intent2 across the project probably deserve a look as well. Beyond that, nothing outside these bodies refers to the locals, so no callers need updating.

Since behaviour is meant to be unchanged, the main check is that the code compiles without name clashes. Tests can then pin down the visible results. The font button should step 30 to 34 to 38 to 42 to 30 and persist the new value under "fontSize". The agreement, instruction and normal buttons should start their activities with the expected title and content extras. The spreadsheet button should produce a content URI on the configured authority with type "application/vnd.ms-excel" and the read-grant flag.